The thumbnail saver still depends on the older file helper class for building the default thumbnail path and for resolving a video's path. The project's file utilities are being consolidated into one class whose relative paths resolve from the current directory. Thumbnail saving should use it, so path handling matches the rest of the media code, such as picture capture.

ThumbnailSaver uses FileHelper in two places. defaultThumbnailPath calls extractPathPart on the source file with parts 7 and appends a suffix from texts. The video branch calls resolvePath(strVideo).getPath() and passes the result to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. The new FileUtils class has both methods with the same signatures. Its resolvePath keeps absolute paths as they are and resolves relative ones against fRepEnCours. Its extractPathPart delegates to fExtraitChemin, and by the documented bits 7 keeps drive, directory and name. PictureSaver is moving to FileUtils too, so I swap the import and both call sites rather than keep a second helper around. Behaviour should stay the same as long as FileHelper resolved paths the same way, which I still need to confirm.

StreamUtils now depends on FileUtils as well. Any remaining FileHelper users elsewhere need a look before the old class can go. A test should check two things: the default thumbnail path for a relative file lands in the current directory with the expected suffix, and a relative video path resolves against fRepEnCours.